The field that holds the in-flight latency test in InternalReporting is named testFuture, but it stores a coroutine Job rather than a Future. The misleading name makes the single-test-at-a-time guard harder to read. Rename it so it matches what it actually holds, with no change in behaviour.

InternalReporting keeps a nullable Job in a private field called testFuture. When a test is requested, it returns early if testFuture?.isActive is true. The comment there says a call made while the previous job is still active, including during its two-second delay, is dropped rather than queued. Otherwise it assigns scope.launch to the field, waits two seconds, then resolves the server IP. The name suggests a java.util.concurrent Future, but the value is a kotlinx coroutine Job. A reader could wrongly expect get() or cancel(mayInterrupt) semantics. I am renaming the field to testJob.

The field is private, so the rename should stay inside this class. The declaration, the isActive check and the launch assignment all need updating, and I still need to check the rest of the class for other uses such as a cancel call. Behaviour does not change: the active check, the two-second delay and the drop-not-queue rule stay as they are. No new test is needed beyond the existing coverage, which should still confirm that a second call during an active job is ignored.